Parts of the polling service refer to types by their full package path even where the short name already works, such as the bitmap type in the icon-loading task and the thread in the message handler. The inconsistent style makes the file harder to read. Use the short names, with no change in behaviour.

In PollingService, the async task that loads the notification icon declares onPostExecute with a parameter typed as android.graphics.Bitmap. The doInBackground just above it already returns a plain bitmap, which suggests Bitmap is imported or otherwise resolvable in this file; I still need to check the imports. In doByMessage, the local variable is typed java.lang.Thread while its initializer writes a plain new Thread. Neither qualification is needed. java.lang is always visible, and the Bitmap import should cover the other, unless some other Bitmap or Thread class shadows the short names.

The fix is only to drop the package prefixes. I considered leaving them, but they add noise and suggest a name clash that doesn't exist. Before editing I'll confirm that the import for android.graphics.Bitmap is there and that nothing nested in the class is named Bitmap or Thread. If it compiles, nothing changes at runtime: the override signature is identical, so onPostExecute still overrides correctly. No new test is needed beyond a build.